The cart overlay controller no longer compiles against the reorganised shared code. The serializable-bundle helper and the Rx `addTo` extension now live in other packages, and the gateway component holder exposes its component as a property instead of a getter. The controller needs to build again and behave as before.

Right now `CartOverlayController` imports `getRequiredSerializable` from `bundles` and `addTo` from `rx`. In `injectDependencies` it calls `GatewayComponentHolder.getGatewayComponent().inject(this)`. Other call sites across the app, such as `BaseActivity`, `SpecialLinksHandler`, `CartOverlayView` and `VariationSheetFragment`, are moving to `GatewayComponentHolder.gatewayComponent`, so this file has to follow. The plan is to import `getRequiredSerializable` from `app.util` and `addTo` from `util.ext`, and to read the holder's `gatewayComponent` property directly.

I could add a compatibility getter on the holder or keep forwarding aliases in the old packages. That would only leave two ways of doing the same thing, and the rest of the codebase is switching outright, so I'll edit the references. Everything else in the controller is left alone: the same component is injected, the same bundle extraction runs and the same subscriptions are added. I still need to check that the relocated `getRequiredSerializable` and `addTo` keep the same signatures. A compile is the main check. A light test that builds the controller and confirms its dependencies are injected would also pin down the property access.